The personalization settings screen still relies on a separate callback interface and a separate common-request-parameter helper. The rest of the app is dropping these in favour of its own account, URL and tools code. This screen should use the app's own result callback and its own account-based request signing and auth parameters instead.

From the user's side nothing should change. Opening the screen still quietly fetches the server's switch state. Toggling the switch still sends the update, shows the toast, and writes the server's answer back to the switch and the preference. Failures are still ignored and the local value stays.

Right now the screen declares two listeners, recToastListener and recStatusListener, as ResultCallback implementations with onSuccess and onFail. queryStatus and updateStatus take that type and map HTTP events onto it. Message types -1 and 0 call onFail. Type 5 parses the JSON and calls onSuccess only when code is 0 and a body object exists. For the query it passes the body's status, even an empty one. For the update it echoes "open" or "closed" from the requested value. Any other outcome on type 5 falls through to onFail, and other message types call nothing.

Both requests build a map with usr and p2 and pass it to CommonParams.append. They then append the map to STATUS_URL through Util.getUrledParamStr. The update also puts act and status into the map after that call, and concatenates Account's getUrlParams and Device.getUrlParams with "&".

These callback and request imports are outside helpers that the app is consolidating away. Other classes in the same effort are moving the same way, for example the ad manager switching to the app's LOG, FILE and Util. The plan is to point this screen at the app's own equivalents. That means a text-result callback with onResult and onError, BaseAccountLogin.signParams for the common parameters, and getAuthParams on Account for the appended auth string.

I could wrap the old ResultCallback in a small adapter and leave queryStatus and updateStatus alone. I won't, because that keeps the dependency I'm trying to drop. A straight type swap keeps the control flow exactly as it is, so I'm doing the swap. Every comment that names onSuccess or onFail, or CommonParams.append, gets the new names so the notes about breaks and fall-through still read correctly.

Ordering is the subtle part. act and status are still put after the signing call. Any keys of the same name that it adds are therefore still overwritten, matching today. If signParams computes a signature over the map, though, act and status are not covered by it. That is the same position they had relative to CommonParams.append. I'm keeping the order rather than quietly changing the request shape, but the server's expectation there still needs a look.

I also need to confirm three things. signParams should add the same set of common parameters that CommonParams.append did. getAuthParams should return an already-encoded string like getUrlParams did, since it is joined outside getUrledParamStr. The new callback should deliver on the calling thread like the old one. The listeners post to getHandler themselves, so thread choice matters less.

Anything else that passes a ResultCallback into queryStatus or updateStatus, or reads these listener fields, probably needs the same update, so I'll search for callers. The import block will be left with a stray blank line, which is harmless.

A test should pin down the callback mapping for queryStatus. Types -1 and 0 should produce exactly one onError. Type 5 with code 0 and a body should give onResult with the body's status, including an empty string. Type 5 with a non-zero code, a missing body or malformed JSON should give onError. Any other type should call neither. For updateStatus, success should echo "open" or "closed" from the argument.

The test should also check the built URLs. The query URL should carry usr, p2 and the signed parameters. The update URL should contain act=update, the right status value even if signing set those keys, and then the auth and device parameter strings after "&".